The web-pairing confirm screen's parameters don't match how the rest of the app now talks about this flow. Callers think in terms of a pairing code, closing the screen, scanning another code and finishing once paired. The screen still asks for a pair code plus cancel, scan-again and done callbacks, so wiring it into navigation is awkward and the names read differently from the neighbouring screens. Its cancel button should also be the standard Material 3 text button the other new screens use, not the app's own variant. Pairing itself, the dialogs and the timing must behave exactly as before.

Today `WebPairConfirmScreen` takes `pairCode`, `onCancel`, `onScanAgain` and `onDone`, plus a hilt-provided `WebPairConfirmViewModel`. The code appears in a `ConfirmField`, is sent through `model.confirm(pairCode)` from the primary button, and is sent again from the Error dialog's "Повторить" action. It also keys the `remember` that works out `expiresAt`, which is the current time plus 120 seconds formatted as HH:mm. `onCancel` sits on the "Отмена" text button, which is disabled while `state.value.loading` is true. `onDone` runs after the Success dialog is dismissed, and `onScanAgain` runs after the Expired dialog is dismissed.

The trouble is naming and a component choice, not behaviour. The callback names describe the buttons rather than what the caller should do, and "pair code" doesn't match "pairing code". I'm renaming to `pairingCode`, `onClose`, `onScanAnother` and `onPaired`. `onPaired` fits well because it fires only on the Success path, so the caller knows pairing really happened. `onClose` covers leaving the screen without pairing. `onScanAnother` names the expired-code follow-up. I keep the parameter order as it is, so positional callers still compile. Anyone passing these by name, which is probably the navigation setup, has to be updated in the same change, and I still need to find every such call site.

The button comes from `com.fentatro.app.ui.components.TextButton`. The new settings, memory and fentatro screens import `androidx.compose.material3.TextButton`, so I'm switching this import to match. I'm not keeping a local wrapper, because that would just prolong the split. The call uses `onClick`, `modifier`, `enabled` and a trailing content lambda, and the Material 3 button accepts all of them, so the call itself stays unchanged. The catch is looks. The app's component may apply theme colours or a shape that the Material 3 default does not, so I need to check how "Отмена" renders next to the primary `Button`, which keeps its explicit `LocalErmColors` colours. If it looks wrong I'll pass colours explicitly rather than go back to the old component.

Inside the screen, every use of the code moves to the new name together: the `remember` key, the displayed field, both `confirm` calls, and the comment about computing the expiry once per code. Changing the key's name does not change its meaning. A new code recomputes `expiresAt`, and recomposition with the same code leaves it alone. The haptic `LaunchedEffect` keyed on `state.value.dialog` is untouched. Each dialog still calls `model.dismissDialog()` before the caller's callback. RateLimited still only dismisses and leaves the code on screen.

Edge cases stay as they are. Cancel is still blocked while a request is in flight, and the confirm button is still disabled during loading, so a double tap can't send the code twice. The Error dialog's "Отмена" only clears the dialog and doesn't call `onClose`, so the user stays on the screen. I'm keeping that split, because the dismiss is about the error while `onClose` is about leaving.

Tests should pin down the mapping from outcomes to callbacks. Success dismissal calls `onPaired` exactly once. Expired dismissal calls `onScanAnother`. The bottom button calls `onClose` and is disabled while loading. Error retry calls `confirm` with the same `pairingCode`, and RateLimited calls no navigation callback. A UI test should also check that the code text is shown and that the expiry label stays fixed across recomposition for the same code.